The stake amount field's input filter mishandles anything other than plain typing at the cursor. Typing over a selection is judged as if nothing were replaced, so valid replacements can be refused. When an edit is refused, any selected text is silently deleted. Deletions are never blocked, so removing a "." can leave an invalid value such as "05" or too many whole digits. Refused edits should leave the field unchanged.

Right now `filter` builds the candidate text by inserting the whole of `source` at `dstart` in a copy of `dest`. It ignores both the `dstart..dend` range the edit replaces and the `start..end` slice of `source`. With a selection, the check runs on text that will never exist. For example, selecting all of a six-digit value and typing one digit is checked as seven digits and refused. To refuse, the filter returns "". Under the InputFilter contract, "" is the replacement for `dstart..dend`, so a refused edit over a selection still deletes the selection, and for a deletion (empty `source`) "" just accepts it. So no check can block a deletion: removing the dot from "0.5" gives "05", and removing it from a value with a long fraction can push the whole part past `beforeDecimal`.

I'll build the candidate with `replace(dstart, dend, source, start, end)`. To refuse, I'll return `dest.subSequence(dstart, dend)`, which puts back exactly the text the edit would replace and so leaves the field as it was, for insertions, replacements and deletions alike. The "." → "0." rewrite needs care. If a deletion leaves just ".", returning "0." would insert text the user never typed, so for an empty `source` I refuse instead. Tests should cover replacing a full selection with a valid digit, a refused replacement keeping its selected text, deleting the dot from "0.5", a deletion that overflows `beforeDecimal`, and typing "." into an empty field still giving "0.".